Several action-mode and swipe classes hold leftover local variables that read ViewCompat.viewMap into a WeakHashMap and never use it. Other spots use raw magic numbers and unclear field names. Strip the dead reads and unused imports so the code says what it does and is easier to maintain.

In ActionModeCallbackWrapper, both onPrepareActionMode and the destroy path assign ViewCompat.viewMap to a local called animators. Nothing ever reads it. The real work is the ViewCompat.requestApplyInsets(contentParent) call right after it. The java.util.WeakHashMap import is there only for those two locals. I am deleting the locals and the import rather than putting the map to some use, because no logic here depends on it.

The order stays the same. In onPrepareActionMode the insets request still runs before the delegate prepares the menu. On destroy, owner.actionMode is still cleared before the insets request and before updateCompatState. ActionModeHider and SwipeDismissCallback get the same cleanup, along with clearer names and the View constants in place of raw numbers. Behavior is unchanged, so the existing tests should still pass. The swipe test only needs to follow the field rename to swipeDirection.